PurchasePresenter keeps its subscriptions in a field typed with an unclear, cryptic name, rx.g.b_2, rather than the readable RxJava container type. This makes the presenter hard to read and maintain. It should use the standard composite subscription type, matching the other presenters being cleaned up the same way.

Right now PurchasePresenter declares compositeSubscription as rx.g.b_2 and builds it with new rx.g.b_2() in the constructor. The field comment says detachView unsubscribes it, so it works as a composite container, but the name hides that. The same cryptic types show up across the presenters: SettingsPresenter, TraitsPresenter and AddTripPresenter use rx.g.b_2, rx.i and rx.j along with short method names like a, b and B_. Those are moving to CompositeSubscription, Subscriber, Subscription and add, subscribeOn and onNext, so this presenter should follow.

In this file I import rx.subscriptions.CompositeSubscription and change the field type and the constructor call. The dataManager and schedulers fields stay as they are. Within the hunks I'm editing there are no a(...) calls on the field, but the rest of the class probably still needs a look for any. It also needs to compile against detachView and whatever helper unsubscribes the field. A test should check that detachView still unsubscribes the container.